The plans purchase screen has no way back when the plan list fails to load. The user only sees an empty area and must leave the screen and come back. We want a "try again" row that appears whenever no plans are available and reloads them when tapped. We also want a "view more offers" link and a "contact us" row for payment problems. The fragment also needs access to the scroll container and the plans section. Without these, users stuck on a failed load or a failed payment have no next step on this screen.

Today the binding for the plans purchase fragment exposes only a fixed set of views: the plans list, total price, continue-payment card, loading overlay and spinner, card type icon, card number and CVV fields, the active coupon row, and the two real-time price views. `bind` gathers these by looking up each id in an `ids` array through `com.facebook.internal.security.b.r`, a helper whose name is unclear. It then checks each result inside the loop, probably failing on a missing view, and passes them positionally into the private constructor. Because the binding exposes nothing else, the fragment cannot attach a retry action, an offers link or a contact row, even if the layout contains them.

I need six more views from the layout: the `NestedScrollView`, the "view more offers" text, the plans section, the retry container with its button, and the contact-us text. The cause of the missing feature sits partly here. The fragment can only wire `loadPlans`, `showOffers` and the WhatsApp contact handler once the binding exposes these views. It can only toggle the retry row's visibility from the plans callback, setting it to VISIBLE when the list is null or empty and GONE otherwise, once it can reach that row.

For shape, I follow what the file already does. It wraps related views in small nested classes such as the coupon layout and the two real-time price holders, built in the constructor from raw views. So the plans section becomes a holder around its root, and the retry block becomes a holder with its root and its `Button`. The failure block becomes a holder with just its contact `TextView`, since nothing needs its root yet. The fragment can then read `binding.includedLayout.actionButton` and `binding.layoutFailure.tvContactUs`, which matches how it already reaches into `layoutCardDetails`. I could write standalone `ViewBinding` classes, as is being done for the Learn tab's wallet and streak cards. I could also call `findViewById` in the fragment. Either would split this screen's view access across two styles for no gain.

The positional plumbing is where mistakes hide. The new ids go at the end of the array, so their views land at indexes 11 through 16. The casts in the constructor call must line up exactly: scroll view, offers text, section, retry container, button, contact text. A shift by one would cast the wrong view and fail at runtime. The button and the contact text live inside nested blocks but are looked up from the root by id. Those ids must therefore be unique across the whole inflated tree, or the lookup may find the wrong one. Every id is also mandatory now, so the layout must define all six, or `bind` will probably refuse it.

Outside this file, the layout XML needs the new ids, and `R` must carry them. The fragment needs the click listeners and the visibility toggle. `loadPlans`, `showOffers` and the WhatsApp handler need to exist with matching signatures; I should check those against the fragment as I wire them.

A test should inflate the real layout and confirm that `bind` succeeds with all new fields set, with the button and the contact row being the expected widget types. It should check that an empty or null plan list shows the retry row and a non-empty list hides it. Tapping the retry button should trigger a fresh plan load.